When the window size changes, the floating record button keeps its old pixel offsets instead of moving to the matching relative spot, so it can drift or end up off-screen. The stop mini-button can also appear at the wrong size, or with no size, when it has not been laid out yet. Both buttons should keep their relative placement and intended size.

In the else branch of the repositioning code, scaleX is fabX times windowWidth divided by windowWidth, and scaleY does the same with windowHeight. Each works out to the old value, so leftMargin and topMargin never change. I want to scale by the old available span instead. The sum of leftMargin and rightMargin on fabLayoutParams probably stands for the old horizontal span, and topMargin plus bottomMargin for the vertical one. Dividing by those sums rescales the position into the new window. The new-window arithmetic stays as it is. What worries me is a sum of zero, which would turn the division into infinity or NaN before Math.round. I still need to check how these margins are filled in before this point. A test should rotate or resize the window and check that the button keeps roughly the same fractional offset.

For the stop button, stopButton.getWidth() and getHeight() return 0 if the view has not been measured yet, so the new layout params would collapse it. The intended size is already known as miniFabSize, so I use it for both dimensions. The margins still come from fabLayoutParams plus miniFabMargin.